The group alarm list screen no longer builds against the alarm model. It reads alarm fields under names the model does not use, such as repeat, event, hour, minute, triggerTime, sortOrder and meshAddress, while the other alarm screens are being moved onto one shared set of names. The list screen should compile again and behave exactly as before. That means the same sort order, the same toggling of expired one-time alarms, the same mesh command bytes, the same row text and the same extras passed to the edit screen. Field access should be consistent across the alarm code.

The group alarm fragment builds its list from the mesh's alarm sparse array. It switches off enabled one-time alarms whose time has passed and sorts the list. When an alarm is toggled, it encodes a 0xE5 mesh command whose type byte is 0x8x for one-time alarms and 0x9x for repeating ones. Its adapter renders the group name, the weekday and event text and the time, and opens the edit activity with the alarm's values as extras. All of this reaches into AlarmBean through field names like repeat, event, hour, minute, triggerTime, sortOrder and meshAddress.

Those names no longer match the bean. The neighbouring edit fragments show the same drift: one wrote alarmId, repeatWeek, eventType, text and timeMillis, another wrote repeat, eventIndex, name and timeMillis. Both are being moved onto id, type, mode, desc, utcMillis and groupId, next to hours and minutes, which they already used. This fragment has to follow. Otherwise the build breaks, and the bean's meaning stays split across synonyms.

I am keeping this to a mechanical rename rather than adding accessors or an adapter layer over the bean. The other files access the fields directly, and a parallel API would just create another set of names to drift. The mapping is: repeat becomes type (the weekday bitmask, 0 meaning one-time), event becomes mode (the index into alarm_event_data and the source of the key byte), hour and minute become hours and minutes, triggerTime becomes utcMillis, and meshAddress becomes groupId (0 for none, 0xffff for all devices). The comparator moves from sortOrder to totalMinutes. I should confirm that totalMinutes is what the list is meant to sort by. It is probably hours times 60 plus minutes, which keeps the subtraction comparator free of overflow.

The behaviour has to stay byte for byte the same. The command still sends 0 or the month in the fourth byte, and the weekday mask or the month in the fifth, depending on whether type is nonzero. It still picks the key byte from mode minus 2 when mode is above 1, otherwise from -1. The roll-forward of a past one-time trigger still adds whole days onto utcMillis and stores Calendar.MONTH zero-based. The device edit fragment stores the month plus one, so the two paths disagree. That mismatch is outside this rename, but it deserves a separate look. The intent extra keys "H", "D", "Mi", "M" and "mesh_address" stay the same, so the edit activity keeps reading them unchanged. Some comments still say "repeat" and "event". They describe protocol concepts and remain readable, though aligning them later would help.

There are a few edge cases I am deliberately not touching. A groupId with no matching MeshGroup would make group.name throw. A mode outside alarm_event_data's bounds would index out of range. Those are existing hazards, not part of this work. Other callers of AlarmBean, such as AlarmDataManager and any persistence or parsing code, probably need the same renames. I need to find them all, so that nothing half-converted remains and stored data still maps onto the new fields.

A test should build a few beans and check several things. The list sorts by time of day. An expired one-time alarm comes back disabled, and a repeating one does not. The byte array for the toggle command matches the pre-rename encoding for a one-time alarm, a repeating alarm and a mode of 2 or more. The edit intent carries hours, type, minutes, mode and groupId under the existing keys.